In EdgeCaseChecker, the offline-tracking code builds its event payload with a JSON type and method whose names (`o`, `w`) are unclear, which makes the code hard to read. It should use the readable Gson JSON API, matching the other classes being cleaned up. The tracked event must stay the same.

Today `trackOnDeviceOffline` creates an `o`, calls `w("eOnline", Boolean.FALSE)` on it, and passes its `toString()` to `BixbyTracker.trackEvent` along with `transId` and `LogEvent.ON_DEVICE_BIXBY`. Nothing in the name `o` or the call `w` says what they do. The same pattern is being switched to Gson's `JsonObject` elsewhere, for example in `CoreServiceErrorHandler.trackOnDeviceBixby`, `DeviceInfo.toJsonString` and `OnDeviceNlStreamObserver2.onDmInfoReceived`. So I want this file to use the same naming, not a local wrapper or a hand-built string.

The change is small. I swap the import for `com.google.gson.JsonObject` and use `addProperty("eOnline", Boolean.FALSE)`. The Boolean overload of `addProperty` fits the boxed `Boolean.FALSE`. Nothing else in the method changes: the key, the event and `transId` stay as they are. A test should check that the tracked payload is still a JSON object whose `eOnline` value is `false`. I should also look for any other use of `o` in this file so the old import can go cleanly.